Background loading in the browse screens uses project-local wrappers for the IO scheduler and the main-thread scheduler. Across the app, these wrappers are imported from several different packages. That makes the threading hard to follow and hard to keep consistent. Loading should run on RxJava's standard IO scheduler, and results should be delivered on Android's main thread, the same way in every screen.

In BrowseBaseFragment, the content load subscribes on SchedulerConstants.IO and observes on SchedulerProvider.mainThread(). Those come from ui.SchedulerConstants and app.scheduling.SchedulerProvider. Other places that do the same job import similarly named types from scheduling, threading, rx, app.aggregator and app.callback. TabContentLoader also mixes in WorkSchedulers and already calls Schedulers.io() directly. I can't tell from the call sites that these wrappers do anything beyond returning the stock schedulers, so that still needs a check. I'll replace them with Schedulers.io() and AndroidSchedulers.mainThread() rather than pick one of the wrappers to standardize on. The stock schedulers are what the existing comment describes, and they remove the guesswork about which wrapper is meant.

The comment stays accurate: showContent and showError still run on the main thread. I'll also update the matching call sites in the other fragments, FilterModel, EventContext and DeepLinkUrls so nothing still depends on the old imports. If tests relied on the wrappers to swap schedulers, they will need RxJavaPlugins/RxAndroidPlugins hooks instead. A test should pin down that load results reach the observer on the main thread.